On the rating screen, the fifth rating button does nothing when tapped, because it never gets a click listener; the first button gets one twice instead. Users who pick that rating get no response, and it should act like the other rating choices. Two settings paths also lack tests. One is the personalized menu bar font dialog opened from account settings, which must save the entered logo name and the on/off choice. The other is the positive-rating path, which should thank the user and open the store listing.

In RatingFragment's view setup, buttons four, three and two each get `this` as their click listener. `ratingButton1` gets it twice: once on a local reference and again through `binding.ratingButton1`. `binding.ratingButton5` never gets one, so that rating is silently ignored. This is probably a copy-paste slip. The smallest fix is to point the repeated assignment at `ratingButton5` and add a short comment, so nobody "tidies" it back into a duplicate. The shared `onClick` still needs a check that it handles the fifth button's id.

In the settings tests, I'll cover the font dialog as account settings opens it. That means navigating to the destination (the id is `aboutCobranchFragment`, oddly named) with a `showEmpFontDialog` argument of true, then checking that a `SettingsFragment` is shown and that its dialog has the title "Your personalized menu bar". The switch starts checked. I'll enter "anna " with a trailing space, turn the switch off and confirm. Then I'll assert that `empFontLogoName` is stored as "ANNA", trimmed and upper-cased, and that `empFontLogoEnabled` is false. That pins the normalization and shows the toggle is saved, not the default. The form may appear asynchronously, so I'll wait for the name input with `await`.

I'll also extend the existing rating test, after the neutral and empty-feedback cases. It should choose `ratingLove` in the RatingDialog, confirm the GoodReviewDialog's right button, and assert that the next started activity's data is the market details URI for `com.example.catalog`. That test exercises the dialog, not RatingFragment's buttons, so the listener fix probably needs separate coverage later.